The ad bid controller is out of step with the loader and context API that the rest of the ad core, including BiddingLoadController, now uses. It still asks loaders for an instance key and old bid-state checks, and reads old fields and methods on the context and request. This probably no longer builds, or at least makes it gather and report bids differently from its sibling controller. It should pick bidding loaders, key their prices by platform, build position requests and failure reports, and choose its next step the same way BiddingLoadController does, so bidding works the same across both paths.

Right now, when the controller collects bids it walks the loader chain. It keeps loaders that pass isBidEligible or isBidCandidate and keys each entry by getSource().getInstanceKey(). It reads getBidPrice only when isBiddingType is true or the priceAvailable field is set. BiddingLoadController does the same walk with isBiddingLoader and isServerBidding, keys by getSource().getPlatform(), and reads the price when isLoadSucceed or hasBidPrice holds. I want both controllers to use the same selection and the same price rule, so I am moving this loop onto those calls. The default price of -1 stays.

Keying by platform changes behaviour. Two loaders from the same platform now map to one key, so the existing containsKey branch decides which value survives. I still need to read the rest of that branch to confirm it does the right thing when keys collide. The variable name instanceKey no longer fits what it holds, but renaming it is optional.

The other call sites follow the same context model. The branch that picked scheduleShow over scheduleLoad checked hasNextManager; BiddingLoadController now checks useTaskMode there, and I am matching it. The exhaustion check becomes isChainReady, which is also what BiddingLoadController calls where it used hasPendingBid. In the builder for the PositionRequest, the position comes from context.label, the candidate count from getLoadCount(), and the placement key from request.getSlotKey(). In the failure report, setUrl(getAdSource()) becomes setUrl3(getAdPosition()). That changes which field the report fills and what value it carries, so whatever reads these extended events probably needs a check. I am not adding a compatibility layer that keeps the old accessors alive, because BiddingLoadController has already moved to the new API.

A test should check four things. First, only loaders that pass isBiddingLoader or isServerBidding enter the bid map, keyed by platform. Second, the price is -1 unless the load succeeded or a bid price exists. Third, when useTaskMode is true the controller calls scheduleShow, otherwise scheduleLoad. Fourth, when isChainReady is true the controller logs, calls markLoaded, and restarts. It should also confirm that the built request carries the label, the load count and the slot key.